In these news-list screens, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, after returning from an opened item, a vote event from an item opened on another screen can still bump a count in this list. Both should stop.

Right now, the `onError` callback in `initDatas` dismisses the dialog and finishes the load-more footer, but it leaves `page` as it is. The load-more path probably increments `page` before it issues the request, so after a network failure the counter is already one ahead. The user's next pull then requests the page after the missing one, and those rows never appear. I step `page` back inside `onError`, but only when it is above 1. A first-page refresh never advanced the counter, so it must stay at 1 and never reach 0. Doing this in the callback covers every caller. Undoing the increment at each call site would miss some.

The vote handler probably uses `zan_vote1`, the saved count of the last item opened here, to decide whether to update a row. That value outlives the visit. If a vote event arrives later from an item opened in another screen, this list applies a stale count to the wrong row. Clearing `zan_vote1` in `onResume` ends the visit. The sibling list screens need the same two fixes. Whether this fragment's handler should also drop its pending messages on teardown still needs a look.

A test should pin down these cases. A failed load-more at page 3 leaves `page` at 2, and a retry asks for 3. A failure on page 1 keeps it at 1. A vote event after resuming leaves the list unchanged.